The relation getters in MFlexRayTpConnectionImpl and in the related transport-protocol model classes cast their backing fields to the type the field already has before returning them. These redundant casts add noise, trigger unnecessary-cast warnings, and are inconsistent across the hand-maintained variants. The getters should read cleanly while behaving exactly as they do now.

In MFlexRayTpConnectionImpl, the getters for flowControlPdu, multicast, reversedTpSdu and source resolve a possible MDFRamcProxy and check hasReadAccess with the scope flag passed as true. Each then returns the field through an explicit cast to MINPduARRef, MITpAddressARRef, MIIPduARRef or MIFlexrayTpNodeARRef. Because the return expression is already that type, the cast is a no-op. The compiler flags it, and it hides the one real conversion that matters, which is the resolved proxy being stored back into the field. The same pattern appears in the CAN, LIN and FlexRay ISO TP channel classes, MTDEventIPduImpl, MTpNodeImpl and MNPduARRefImpl. I'm treating them together so the cleanup is uniform, and I'll still check the other generated-looking impls for leftovers.

I'm only dropping the casts and leaving each getter's control flow untouched. That includes small oddities such as the source getter testing tempValue for null rather than the field itself. Reshaping these methods into one common form would be tempting, but it risks changing null and proxy behaviour, and that is outside this task. The casts are only removable if each field's declared type matches the getter's return type. If any field were declared more loosely, say as Object, the change would fail to compile, so I'll let the build confirm this. Behaviour stays identical, so the existing getter tests should still pass: a null field returns null, a denied read returns null, and a proxy resolves to the expected reference.